The activity parameters across this fragment-lifecycle hookup are named `aActivity`, a Hungarian-style "a" prefix that nothing else here follows. It reads oddly, and in a class whose methods are already called `a` and `b` it adds more confusion. Please rename the parameter to plain `activity` everywhere it appears, in the implementation and in both interface declarations. Behaviour must not change.

Today, `b(Activity)` checks whether the activity is a `FragmentActivity`. If so, it lazily creates a single `FragmentLifecycleCallback` from `a` and that activity, then unregisters and re-registers it on the support fragment manager. `a(Activity)` unregisters the callback only when the activity is a `FragmentActivity` and the callback already exists. Every one of these spots uses the parameter name `aActivity`. So do the nested `a_2` interface and the outer `b` interface. The prefix carries no meaning, and it collides visually with the single-letter method and field names. That is the whole motivation: readability, with no functional need.

I'm doing a plain rename to `activity`, not a broader cleanup of the cryptic class and method names. Renaming `a`, `b` and `a_2` would ripple into callers I haven't checked. A parameter name is local to each signature, so changing it in the implementation, in `a_2`, and in the separate `b` interface together keeps things consistent. It cannot break any caller. The comments and the null-check and instanceof logic stay exactly as they are. No new test is needed, and existing tests should still pass unchanged. At most I'd confirm that registering, re-registering and unregistering the shared callback still behaves the same.